Deleting a child from the vaccination groups screen can fail silently: if the delete throws, nothing is shown and nothing is recorded, so the screen just stays open and nobody can tell why. Failures here should be reported so they can be diagnosed.

In the delete confirmation's onClick, ChildVaccinationGroupsListActivity calls ChildInfo.localDelete with _childId, then shows a long toast and finishes the activity. All of that is wrapped in a try whose catch block is empty, so any exception from localDelete is swallowed. The user sees no toast and the screen stays open, which is the intended fallback, but the cause is lost entirely. The comment even says as much.

I want to keep the current user-facing behaviour: no toast and no finish on failure. What changes is that the exception gets passed to the project's Logger.log with the activity as context and a short label naming the delete-child action. I'm not adding a user-facing error message, because that would change the flow beyond what's asked. Logger probably lives elsewhere in the project, and I still need to check its signature and that it is imported here. I'll update the comment to match. A test should force localDelete to throw and check three things: the exception gets logged, no toast is shown, and the activity does not finish.